In the location handling of InitRequestApi, the variable holding the split first entry of the rectangle string is called longitudeAndLatitude1. That name is confusing beside longitudeAndLatitude and says nothing about what it holds. It should be renamed to show that it is the first corner's coordinate pair, with behaviour unchanged.

The code splits rectangle on ";" into longitudeAndLatitude. It then splits the first entry on "," into longitudeAndLatitude1. If that gives at least two parts, it logs them as longitude and latitude and saves longitudeAndLatitude[0] with DataStorage.saveLocation. The "1" suffix reads like a numbered copy of the outer array, so the name hides that this is the pair from the first entry only. I am renaming it to firstCorner, which says it is one corner of the rectangle. I am keeping the outer name so the change stays narrow, and the same cleanup is renaming dateType to dataType in ThirdPlatform.

Only the local name changes. The null and length>1 check, the log text and the saved value stay exactly as they are. The outer check still tests length > 0, so an empty first entry behaves as before. The variable is local, so nothing else references it. There is no new behaviour to test. A compile plus the existing location path is enough.